In the BP diagram editor, changing a choreography that has sequence flows into a sub-choreography works, and undo brings the choreography and its flows back. Redo after that undo does not reliably restore the sub-choreography with its connection. Undo and redo should both round-trip cleanly, and the test should cover the redo step.

ReconnectSourceCommand.undo currently moves the relationship back by asking connectionGM.getElement() for the connection's semantic element, then passes it to modifyRelationship. When the command is undone as part of a larger transformation, the undo of the relationship's move into the new source's owned elements has already taken it out of the element cache. So that lookup probably no longer finds the right element, and the model is left inconsistent for a later redo. The fix is to keep the element the redo already resolved in a new connection field, set right after the ignored check, and have undo use that field rather than looking it up again.

I would rather keep this reference than try to reorder the undo steps or repopulate the cache, because the execute step already holds the exact element it moved. The existing test only covers undo, so I am extending it and renaming it to match. After undo, it calls redo and asserts that the BPSubChoreographyPart again has one source connection.